FnpProviderB still uses the unclear `lkp`/`lku` provider types and a method named `b()`. Sibling factories are moving to Dagger's standard factory and provider interfaces with `get()`. This one should match, so callers resolve it through the ordinary Dagger contract.

Right now FnpProviderB implements `lkp` and holds an `lku` for the provider store. Its `b()` casts that provider to `izh`, calls `b()` on it to get a `jfh`, and returns a new FileEntryBuilder built from it, with null as the second argument. FnpProvider, FileBundleProvider and FlagCacheFactory are getting the same treatment. Leaving this class on `lkp`/`lku` would break anything that now expects Dagger's `Factory` and `get()`.

I'll import `dagger.internal.Factory` and `Provider`, implement `Factory`, type the field and constructor parameter as `Provider`, and rename `b()` to `get()`. The method body stays as it is. It still casts to `izh` and calls `b()`, and I need to check whether `izh` is also being migrated. If it is, that call has to become `get()`, the way FnpProvider calls `get()` on `PackStateStoreFactory`. The cast also means any provider that isn't an `izh` throws ClassCastException. A test should confirm that `get()` returns a fresh FileEntryBuilder on each call, wrapping the store's value, with a null second argument.